Every screen that talks to the server builds its request address from a hard-coded literal. The password change in ModifyVcardActivity is one of these. Pointing the app at a different server means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place so a server move is a single edit.

Right now ModifyVcardActivity assembles its password-change request from a literal string ending in /JwglxtApp/modifyPassword, typed inline just before it builds the RequestParams. The same pattern repeats elsewhere: login in MainActivity, reset password in WangjimimaActivity, phone/ID edits in XinxiActivity, scan login in ScanLoginActivity, and the schedule pages in ScheduleFragment. A host change would mean editing each copy and probably missing one. A local constant in each class would keep that duplication, so I am moving every address into a shared constants class in utils.globalvariable, HttpVarible. Here I reference its MODIFY_PASSWORD_URL and add the import.

The request itself stays the same. It is still an AsyncHttp post with the same id and oldPassword params. The only change is where the string comes from. The constant has to hold exactly the same path as the literal, /JwglxtApp/modifyPassword. A check that each constant resolves to the expected path would catch typos. It should also catch the endpoints that live under different contexts: scan login under lyjwxtyi and the schedule pages under JwglxtMobileApp.